The menu-cart UI callback interface is wider than what the menu page actually calls. It forces every implementer to act as an animation listener and to handle keyboard hidden/shown events. The interface should describe only what the page reports and reaches, so implementers stop carrying unrelated obligations.

Right now MenuCartUiCallbacks extends Animator.AnimatorListener, so every implementer has to supply onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The doc comment even says the screen "also hears its own animations." That is the screen's private business, not something the menu page tells it. The two keyboard methods, onKeyboardHidden and onKeyboardShown, look redundant next to the three keyboard LiveData getters, which already carry keyboard state. I narrow the interface by dropping the AnimatorListener supertype and the two keyboard methods, and I trim the comment to match. The android.animation.Animator import goes with them.

Before doing this I still need to check the wider project. Any caller that passes a MenuCartUiCallbacks where an AnimatorListener is expected would stop compiling. So would anything calling onKeyboardHidden or onKeyboardShown through this type. Implementers can keep those methods as their own members, but any override modifiers on them must go, or be backed by the implementer declaring AnimatorListener directly. A compile of the whole module is the real test here.